The names around PlayerFactory and EngineFactoryProvider are confusing. Fields that hold providers are named as if they held the objects themselves (logger, timeManager, validator, engineFactory). EngineFactoryProvider names its logger provider "engineFactoryProvider". The code also has redundant casts and throwaway local copies. The names should say what each field really holds, so that readers and callers in the chess module stop misreading them.

Right now PlayerFactory exposes four public Provider fields named logger, timeManager, validator and engineFactory. ChessModule reads them as playerFactory.logger.get() and so on, which looks like it fetches a logger directly. The constructor casts each argument to the exact type it already has before passing it to checkNotNull, and PlayerFactoryProvider copies each field into a local like loggerProvider0 before calling the constructor. EngineFactoryProvider is the worst case: its Provider<GameContext> field is called engineFactoryProvider, even though EngineFactory's own constructor calls that same value loggerProvider.

I'll rename the PlayerFactory fields and constructor parameters with a Provider suffix, drop the casts and copies, and rename EngineFactoryProvider's field to loggerProvider. The argument order and the checkNotNull indices 1 to 4 stay as they are. The comments tie those indices to constructor order, and to fetch order in ChessModule. In ChessModule I'll also rename the local options to engineFactory, because it holds a BaseChessEngine.Creator. Because the fields are public, anything else that reads them has to be updated, and I still need to search for those callers. Behaviour should not change. A test should confirm that a null provider still fails with the same index and that building a MicromaxPlayer still works.